Looking up a flag that no enum constant matches returns the shared UNDEF constant, and the lookup also overwrites UNDEF's flag with that unmatched raw value. So UNDEF.getFlag() returns whatever unmatched value any thread looked up last. A row written back through a setter with UNDEF can then take another row's raw value and quietly corrupt data. UNDEF should be a plain fixed constant that lookups never change. Passing UNDEF to a setter should leave the column as it is, while null still clears it.

Today every getForFlag here (BEASTATUS, WOCHGTR, APSOVERLAPTYPE, MSLRELEVANT) hands the lookup to FlaggedEnumUtility.getForFlag and passes UNDEF as the fallback. The comments say the fallback has its flag overwritten with the raw value. An enum constant is one instance for the whole JVM, so that flag is shared state that any thread can change. setSctTransfer stores aValue.getFlag() for any value that is not null. Suppose a row holds an unknown raw value. It reads back as UNDEF, and saving it writes UNDEF's current flag. That flag is the last unmatched value from any lookup, not this row's own value.

The root cause is that UNDEF is used to carry data, and a singleton cannot carry per-row data. Making that mutation thread-local or synchronized would only narrow the race. Code that fetches UNDEF and later passes it to a setter could still see a value from another lookup. Enums cannot be created per lookup, so that option is out too. I could make the setters reject UNDEF with an exception. But callers probably read a value through the getter and write it straight back, and they would start failing on rows that hold unknown values. The better fix is to stop writing into UNDEF. Setters then treat UNDEF as "unknown, keep what is stored": null still clears the column, a named constant stores its flag, and UNDEF leaves the field untouched. An unknown raw value in the database then survives a read and write unchanged.

The edge cases need care. For WOCHGTR, APSOVERLAPTYPE and MSLRELEVANT, a null flag also maps to UNDEF. So a row with a null column reads as UNDEF, and writing that back now keeps null instead of storing a stale value. On a new object, setting UNDEF leaves the field at its initial value, probably null. I need to keep the null check first, because that is what clears the column. The comparison with UNDEF is by identity, which is correct for enum constants.

This change reaches well beyond this class. FlaggedEnumUtility probably needs to stop writing the fallback's flag, and I still need to look at how it does that today. In BdeKastDO the flag fields are already declared final, yet their javadoc says they are not final, so those notes and the getForFlag javadoc have to go. Every setter that takes one of these enums needs the same UNDEF guard: setSctTransfer here and in the hist and test DOs, setApsOverlapType, setBuchArt, setCode, setBautLoet, and probably more. I also need to check setBeaStatus, because its comment must describe the UNDEF behaviour it actually has. The getForFlag comments in this class must stop describing the mutation.

Tests should pin down several things. Two lookups of different unknown flags both return UNDEF, and UNDEF.getFlag() is the same before and after them. Passing UNDEF to setSctTransfer leaves a previously stored flag unchanged, null clears it, and a named constant stores its own flag. Finally, reading an unknown raw value and writing the result back must keep the original value.